The podcast playback service leaves loose ends when things go wrong or when the user moves fast. If an episode's stream cannot be prepared, because the URL is unreachable or the state is bad, the service keeps running and the player panel stays on screen. If the user starts a second episode while the first is still preparing, the two background preparations can collide on the same player, and the wrong episode may end up playing. When the service is destroyed, its media player is never freed. What is wanted: a failed episode stops the service and the panel goes away. The latest requested episode is the one that plays. Stopping the service releases the player.

Today onDestroy pauses, stops and resets _player, but it never calls release on it. The native player stays allocated after the service is gone. playStreaming starts a worker thread that reads the _player field directly and runs reset, setDataSource and the blocking prepare on it. Each catch block only logs and prints the stack trace. A failed prepare therefore leaves the service alive with nothing playing. A second start command calls setup() again and then spawns another worker, and both workers can interleave reset, setDataSource and prepare on the same object. That is how an earlier episode's URL can overwrite the later one.

I'll add release() to the onDestroy teardown. In playStreaming, the worker captures the current _player in a final local and synchronizes on it. The worker then never re-reads a field that onDestroy or setup may change. If onDestroy releases that player mid-prepare, the worker's calls only throw and land in the catch blocks. The lock makes a later start command's worker, if it gets the same player, wait for the earlier one to finish. It then runs its own reset and setDataSource, so the last request wins. I'm passing startId into playStreaming and calling stopSelf(startId) in each catch. That way a failure only stops the service if no newer start command has arrived since, and a stale failure won't kill the newer episode. I'll need to check that the panel and MediaState react to the service stopping, probably through onDestroy's existing state updates.

Tests should pin three things. First, an IOException on the data source leaves the service stopped by itself, and after destroy the panel is gone and IsStoped is true. Second, two start commands issued while the first prepare is blocked end with the second URL's data source playing. Third, destroy leaves the player in the END state, and a fresh start afterwards plays again.